The scheduled aggregate-analytics job, ScheduledQueryService, still extends the old BaseJobService and overrides startJob/stopJob. It has to move onto the BranchJobService base, as PingService is doing, so that every scheduled Branch job runs through one common job base.

ScheduledQueryService subclasses BaseJobService and overrides startJob and stopJob. startJob takes a reusable BranchSearchCore.instance and returns true. stopJob calls params.toString() and returns true. PingService is moving to BranchJobService, where the hooks are onStartBranchJob and onStopBranchJob, so this service should move with it. Otherwise the two services would run on different bases, and probably no shared behaviour could apply to both.

The job bodies and return values stay exactly as they are. Only the superclass and the two override names change. I could have kept startJob/stopJob as aliases, but that would leave two entry points for the same work. I still need to check whether the manifest or the job scheduling refers to BaseJobService, and whether anything else still extends it. A test should confirm that starting the service through the new base reaches the query logic and returns true, and that stopping it returns true so the job is rescheduled.